After a successful REST authentication, the success handler always publishes a success event. When no user can be resolved from the authentication, the null user reaches the event and fails. Authentication should still succeed, and the event should be published only when there is a user.

RestAuthSuccessHandler sanitizes the User-Agent header and then builds RestAuthSuccessEvent.now directly from getUserFromAuthentication(authentication), the sanitized agent, pipSessionId and pipDeviceId. The comment says the event rejects null. That covers the agent value, but the user argument probably has the same constraint. getUserFromAuthentication can return null, likely for principals that don't map to a domain user. In that case, building the event throws inside the success handler, and a request that already authenticated ends in an error.

I'll resolve the user into a local first and publish only when it is non-null. Quietly skipping the event is better than failing the request. Forcing a placeholder user into the event would record a misleading audit entry. Everything before this point, including the agent sanitizing, stays as it is. Tests should cover both paths. With a resolvable user, the event is published with the same four values. When getUserFromAuthentication yields null, nothing is published and the handler completes without an exception.